The vacuum code is full of small redundancies that clutter it and set off compiler and IDE warnings. Collections are created and then at once overwritten or cleared. Locals are declared with a throwaway value and assigned on the next line. A boolean is built with a needless ternary. The repository lookup returns a raw TreeMap, so callers get unchecked-conversion warnings. I want these spots cleaned up across the vacuum thread, chunk processing, database wrappers and file utilities, without changing behaviour, so the code is easier to read and the warnings stop hiding real problems.

In VacuumThread, several locals are first given a value that is thrown away at once. bckupClientmap is set to a fresh TreeMap and then replaced on the next line by the result of mySQL.GetBackupAndClientNameUsingRepoID, both in the main vacuum path and in the loop over repositories further down. status starts at 0 and is then overwritten by GetVacuumStatus(cFID). validBlocksExists starts at false and is then overwritten by CheckForValidBlockExistence. chunkFileList is a new ArrayList that gets clear() called on it straight away. isObjectRepo wraps a boolean expression in "? true : false".

None of this is a bug. The extra allocations and assignments are dead work, and they make a reader stop and wonder whether the first value matters somewhere. The real cause of the noise is in MySQLWrapper, where GetBackupAndClientNameUsingRepoID returns a raw TreeMap. Every caller that assigns the result to TreeMap<String, String> gets an unchecked conversion warning. The pre-allocation in callers probably came from a habit of "initialising" variables to be safe.

The fix is to declare each local at the point where it gets its real value. I also give the wrapper method the return type TreeMap<String, String> and build its map with the same parameters. I could have suppressed the warnings instead, but typing the method is the honest fix. Its doc comment already says it maps backup name to client name, and both keys and values are Strings. The empty-map contract is unchanged: when there is no group, callers still get an empty map rather than null. That matters because VacuumThread checks isEmpty() and size()==0, and VacuumChunk calls firstKey() on the result.

The same patterns show up elsewhere, so I clean those in one pass. That covers the clear() calls on new lists in VacuumChunk, MySQLWrapper and MongoDBWrapper. It covers the discarded pre-allocations before collection.distinct and ListSubFiles. It covers the deprecated new Double and new Integer boxing constructors in MongoDBWrapper, which become Double.valueOf and autoboxing, and a redundant zeroing of uniqueBlockCount. The casts of the distinct result to ArrayList<Integer> stay as they are; I only move the declaration. Any other caller of GetBackupAndClientNameUsingRepoID still needs a look, in case one assigns it to a raw or differently typed variable. A raw assignment would still compile. A mismatched generic type would not.

Since the behaviour should be identical, a test should check that GetBackupAndClientNameUsingRepoID returns an empty map when the repository has no group and a single String to String entry when it has one. A vacuum run over a repository with no mapped backup should still release resources and exit early. The project should also build with no new warnings.